When a photo or avatar load finishes after the session has changed (a different token or user), its views are rightly skipped. But the key's waiting list is left behind, so later requests for that same image can wait forever and never show. Stale results should still let later requests for the key load afresh, without disturbing requests made after a clear.

Today applyPhoto and applyAvatar return as soon as valid(token, userId, generation) fails, before they remove the key from photoPending or galleryPending. The entry stays in the map with nothing left to fill it. A later request for the same key probably sees an existing list, joins it and starts no load of its own, so that image never appears. Simply moving the removal ahead of the validity check would go wrong in the other direction. After clear() bumps the generation and empties the maps, a newer request may have put a fresh list under the same key, and an old result would then take that list away.

So I make the removal depend only on the generation. Inside the synchronized block, the list is removed only when generation equals this.generation, and the full valid check and the null checks come after it. A result that is stale because the token or user changed still clears its key. One from before a clear() leaves the map to newer requests. Tests should check both cases: the stale same-generation case leaves no pending entry and applies nothing, and a result from an old generation leaves a newer list for its key in place.